The Yuuya tool shovel reports its tool class as "spade". Blocks that need a shovel match on "shovel", so they don't recognise the item as one. It should report the "shovel" tool class so it digs and harvests those blocks like a proper shovel.

Right now the anonymous shovel subclass overrides getToolClasses. It builds a HashMap holding "spade" mapped to 10 and returns only the key set. The comment above it claims Forge identifies shovels by "spade", and that belief is the cause of the bug. The class Forge and the blocks check against is "shovel", so a lookup for "shovel" on this item finds nothing. The harvest level 10 is already thrown away, because only keySet() is returned. That stays the same.

The fix is to put "shovel" into the map in place of "spade" and correct the comment. I'm not adding both names. "spade" would only be noise, and the pickaxe and hoe each report one class. The ContentTest assertion that expects Set.of("spade") for the shovel has to change to Set.of("shovel"). That test should pin the exact single-element set, so neither a leftover "spade" nor a missing entry gets through.